On the attendance-recording screen, filtering the student list by search text changes what happens. Submitting sends only the marks of students still visible, so marks on students hidden by the filter are silently lost. Pressing back when the search matches nothing exits without warning about unsubmitted attendance. Both should act on the full loaded list whatever the filter shows. Also, reloading the department list appends duplicate entries instead of replacing them.

Right now both `onBackPressed` and the submit handler look at `students`. That is the list the search filter narrows to the visible rows, while `allStudents` holds everything loaded. The submit loop builds `qqxx` by walking `students` and appending "xh|code," for each bean with a non-empty `getQqlbdm()`. A teacher who marks someone, then types a search that hides that row, and submits, loses that mark. The same check in `onBackPressed` uses `students.size() > 0`. An empty search result therefore skips the "本次考勤未提交，确定要退出？" confirmation even when students are loaded. I'll switch both to `allStudents`. Clearing the search before submitting would be the other route, but it changes what the user sees and is fragile. The beans are probably shared objects between the two lists, so marks set through the filtered view should show up on `allStudents`. I should confirm the filter copies references rather than creating new beans.

Separately, the department-loading callback fills `yxItems` and `yxbNames` without clearing them first. A second load duplicates every entry, so I'll clear both before the loop. The clear should happen after the empty-array early return, so an empty response leaves the old list in place. A test should mark a student, filter them out, submit, and check that `qqxx` still contains their entry. It should also check that back with a no-match filter still prompts, and that loading departments twice yields no duplicates.